The request codes this fragment uses for its activity-result round trips have misleading names. The code used by the set-as-ringtone flow, which asks for write-settings permission and then sets the ringtone, is named after editing a ringtone. The code checked in the branch that deals with the ringtone-editor flow is named after write settings. Anyone reading onActivityResult has to trace call sites to learn which branch serves which feature. Each request code should be named after the flow it belongs to. Behaviour must not change: the same numeric values, the same branches and the same toasts and handler messages.

Two private constants identify the results this fragment gets back. REQUEST_CODE_WRITE_SETTINGS is 123 and sits next to editPath, the field that launchRingtoneEditor reads. The onActivityResult branch that checks it sends message 12 to MainActivity.mainHandler. REQUEST_CODE_EDIT_RINGTONE is 456 and sits next to ringtoneSongId. It is passed to startActivityForResult when Settings.System.canWrite fails, just before setAsRingtone would run. So the "edit ringtone" name marks the set-as-ringtone flow, and the write-settings name marks what is probably the editor flow. Both flows ask for write-settings permission, so neither name tells them apart. The names are simply swapped relative to the features.

I will rename the 123 constant to REQUEST_CODE_EDIT_RINGTONE, since it belongs with editPath and the editor. The 456 constant becomes a set-ringtone code, matching setAsRingtone and ringtoneSongId. Then I update the startActivityForResult call in the canWrite check and both comparisons in onActivityResult. The values stay 123 and 456. That matters because a permission screen could already be open when the app updates, and its result should still land in the right branch. I am not merging the two branches, even though both start with the same canWrite toast check. What they do afterwards differs, and here I only want readable names.

The trap is that REQUEST_CODE_EDIT_RINGTONE keeps existing but its value changes from 456 to 123. Any use of the old name that I miss still compiles, but it now sends the wrong code. That flow's result would then run the other branch. So I have to check every reference in the file, including wherever the editor flow starts its own permission request. The dropped write-settings name, by contrast, fails to compile if anything still uses it. A test should pin down that denying permission in each flow shows the permission toast. It should also check that granting permission runs the matching follow-up: setAsRingtone for one flow, the editor path for the other.